The raw data of a direct-access table is assumed to always be a concrete JGoodies ArrayListModel, and is cast to that class to attach a change listener. A list-field value of any other observable list type fails the cast. Any observable list should be accepted, so that edits still clear the saved non-stock values.

In DirectAccessTableAdapter, the value of rawDataModel is cast to ArrayListModel so that a ListDataListener can be added. Any edit reported to that listener drops the saved non-stock values. The only thing the code needs here is addListDataListener, so the cast to the concrete class is stricter than necessary. If a list field ever holds a different list model, for example the project's StrictArrayListModel, which probably does not extend ArrayListModel, the adapter throws a ClassCastException when it is built. The plan is to cast to the ObservableList interface. That is the same change being made in BaseRecord.getListField, ListModelPlug, Float8ListField and the ChtTblDataAdapter getters. If this adapter kept the concrete cast, it would be one place that still rejects values the rest of the code now accepts.

The listener methods are not being changed, so they should keep working as they do now. Other places that still cast to ArrayListModel will need a look. A test should give the adapter a raw data model that holds an ObservableList other than ArrayListModel, make an edit, and check that the non-stock values are dropped.